Opening a downloaded content file from the global search results fails on newer Android versions: the app crashes or nothing opens when the user taps a result to view it in an external app. The file should open in the user's chosen viewer app again.

Right now the open-file path in KCGlobalSearchResultsFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and the selected_contentType, sets FLAG_ACTIVITY_NO_HISTORY, wraps it in a chooser, and checks resolveActivity against the activity from KnowledgeCenterSpecs. On Android 7 and later, passing a file:// URI to another app this way throws FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I also need to grant FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the file.

I'm keeping setFlags rather than switching to addFlags, so I OR both flags together and NO_HISTORY is kept. The authority only works if a provider with that exact name is declared in the manifest, and its paths XML has to cover the folder the downloads land in. Both still need a look, because getUriForFile throws IllegalArgumentException when the file falls outside the configured roots.

A test should open a downloaded file on API 24+ and confirm the chooser appears and the picked app can read the file.